The fourth tool-material value is called enchantability, but tools actually use it as a bonus added to their attack damage against entities. That misleads anyone tuning materials or writing tool code, so the material's API and documentation should name it for what it does.

Right now ToolMaterial stores harvest level, max uses, efficiency and a fourth integer. The constructor parameter, the field and the getter getEnchantability all call that integer enchantability, and the enum's doc comment says the same. The new tool base class, though, adds this value to a base damage to get damageVsEntity. So the name describes something the value isn't used for. I'm renaming the field, the constructor parameter and the getter to damageBonus and getDamageBonus, and updating the doc comment. The constant values such as WOOD(0, 59, 2.0F, 0) stay as they are.

I could instead keep getEnchantability and just add a comment, but then every call site would still read as enchantment logic, which is wrong. Anything that still calls getEnchantability needs a search and an update, probably tool subclasses. A test should check that a tool's damage against entities equals its base damage plus getDamageBonus for each material, and that the harvest level and max uses a material reports are unchanged.